The reset-password helper and its presenter still use names copied from the registration flow, such as the register helper callback setter and field. The constructor parameter also starts with a capital letter. Rename these to match the reset-password feature so the code reads clearly and isn't mistaken for registration logic.

ResetPasswordHelper keeps its callback in a field called mRegisterHelperCallback, and sets it through setRegisterHelperCallback. The field holds a ResetPasswordHelperCallback, which is called from both the verification-code handler and the reset-password handler. ResetPasswordPresenter's constructor takes a parameter named IResetPasswordView. That capital I clashes with the interface name and breaks the lowercase convention for parameters. None of this is a behaviour bug. The names were carried over from the register flow and now mislead readers.

I rename the field to mResetPasswordHelperCallback and the setter to setResetPasswordHelperCallback, with a matching lowercase parameter. I also rename the presenter's constructor parameter to iResetPasswordView. This is a pure rename, so the null checks and the points where callbacks fire stay the same. The setter is public, so any other caller of setRegisterHelperCallback would stop compiling. I still need to search the project for other users, probably in subclasses or other presenters. No new test is needed; a successful build and the existing reset flow are enough to confirm it.